In the stroke-analysis code, the local variable holding the time cutoff in getBeginPiont and in the end-of-stroke point counter is named `speed`, but it is a timestamp threshold, not a speed. That misleads anyone reading or tuning the stroke logic, so it should be renamed with no change in behaviour.

Both counting methods take the stroke's total duration `dt` from the first and last entries of `dtlst` and then derive a cutoff. In getBeginPiont it is `dt / 10`, and each point from index 1 is compared against it with `<=`. In the other method it is the last timestamp minus `dt / 6`, and points are compared scanning back from the end with `>=`. Either way the value is a time boundary, yet it is stored in a variable called `speed`. I'll rename it to `threshold` in both places, which matches the comment that already calls it the threshold time.

This is purely a rename. The arithmetic, the comparisons and the loop bounds stay exactly as they are, and I'm not fixing anything else in these methods. Existing tests on point counts should pass unchanged. The same readability pass also tidies misleading names in the paging and paint pop-up classes.